The settings screen (TfOptActivity) is out of step with the refactored shared code. Its import of HideAccountCallback points at an old package. Its logout dialog still uses the old DeletePopup names for positioning, showing and confirming. The screen needs to compile again and keep its logout flow unchanged.

Today TfOptActivity imports HideAccountCallback from the app.ResourceGroup...ConfigOptions package. In showLogoutDialog it builds a DeletePopup, calls setPopupGravity(17).showPopupWindow() on it, and attaches a DeletePopup.ConfirmListener whose onConfirm calls SessionManager.INSTANCE.signOut(). The shared code is moving. HideAccountCallback now sits under app.framework.common.net.callback. DeletePopup offers a chainable setGravity and a show(), plus an OnConfirmListener that extends ConfirmListener. I'm switching the import and moving the dialog onto those names. Other screens such as DelNextActivity are being moved onto setGravity/show in the same pass.

Because OnConfirmListener only extends ConfirmListener, I probably could have left the old listener type in place. I'm using the new name because it is the one this screen is meant to implement. setGravity returns the popup and show just calls showPopupWindow, so the dialog opens centred as before. The onConfirm body does not change. A test should check that confirming the dialog still calls signOut, and that the dialog still appears with gravity 17.